The task that publishes the current position and track metadata to the media session calls methods with unclear one-letter names and reaches into an unclear session field. The service now uses the named compat types for the playback state builder, metadata builder and session, so this task no longer fits them. The artist and album shown to the system also need to be readable text, not whole objects.

Right now `run()` sets `service.playbackState` to `STATE_PLAYING` and calls `b(...)` on `playbackStateBuilder` with the position. It then fills `service.metadataBuilder` through `d(...)` for the string keys and `c(...)` for duration and track number. Last, it pushes `metadataBuilder.a()` through `service.mediaSession.a_4.f(...)`. In `MediaService`, `playbackStateBuilder` is now typed `PlaybackStateCompat.Builder` and the service extends `MediaBrowserServiceCompat`. So I move this task onto the real compat API: `setState`, `putString`, `putLong`, `build`, and `MediaSessionCompat.setMetadata`. I prefer `setMetadata` on the session over reaching through `a_4` into an internal object, because the public call is what the session exposes for this. I keep the same state, position and 0.0F speed arguments so the published state does not change.

The track model now comes from `app.model`, and `currentTrack.artist` and `currentTrack.album` are probably objects rather than strings. The metadata string keys therefore need `artist.name` and `album.title`. The existing comment already requires `currentTrack` to be non-null. Dereferencing `artist` and `album` adds a further need for them to be non-null, which I still need to check against how tracks are built. A test should run the task with a populated track and then check two things. The session's metadata must carry that artist name, album title, title, duration and track number. The playback state must be `STATE_PLAYING` at the given position.